ChatCleanListFragment passes raw numeric resource IDs for its toast text, its dialog theme, the dialog title and the default message. These numbers are unreadable and break silently whenever resources are regenerated. Each one should refer to its named resource, as the other screens now do.

In ChatCleanListFragment, the toast shown when the user picks the already-selected index uses getString with a bare integer. showInfoDialog builds its AlertDialog with a bare integer theme, title and fallback message. The ID values come from an earlier build's R class. If a resource is added or removed, they can quietly point at something else, and no one reading the code can tell which string or style is meant. The fix is to use symbolic references: R.string.wx_clean_scanning, R.style.AppCompatAlertDialogStyle, R.string.wx_clean_info_title and R.string.wx_clean_info_default. This matches what SettingsActivity, PhoneInfoActivity and CleanActivity are getting. The app's R class probably still needs an import in this file, as it did in SettingsActivity.

Behaviour should stay the same. I have to check that each name resolves to the resource the old number pointed at, and that the style really is the AppCompat dialog style. The builder calls setMessage twice, and the second call wins. I leave that ordering as it is. A test should check that an empty storage description shows the default info text, and that re-selecting the current index shows the toast and does not reach the listener.